Opening a vane (cross-plate) test from the history list brings up the vane test details screen, but it shows nothing. The header fields for project number, hole number and test date stay blank, and no measured points appear. The screen never receives a test id or any database access, so it has nothing to display. It should show the test's header and its recorded points, grouped by test number. Each group should give depth, soil type and test number, and list its angle and cu readings in angle order. Without this, field engineers cannot review vane test results on the device.

Right now CrossTestDataDetailsActivity has an empty setMVVMView and an empty action. Its injectToViewModel returns an empty array, so CrossTestDataDetailsMV is handed nothing. The view model's comment says as much: with no test id and no DAO, the texts stay empty. The members injector for the activity follows the same pattern. It sets only the inherited fields: the two fragment injectors from DaggerAppCompatActivity and the callback message from BaseMVVMDaggerActivity. The activity has no way to reach TestDao or CrossTestDataDao.

To show anything, the activity needs @Inject fields for TestDao and CrossTestDataDao. It also needs to pass testDao, crossTestDataDao and mData (the testDataID) into the view model, in that order. The view model's init reads them by index, so the order matters.

Adding the fields forces changes in the members injector. It has to hold two more providers, take them in its constructor and in create(), and set both fields in injectMembers after the base-class members. The static injectTestDao and injectCrossTestDataDao helpers are needed because the component's subcomponent calls them directly. In DaggerAppComponent, the CrossTestDataDetailsActivity subcomponent must call those helpers with provideTasksDaoProvider and provideCrossTestDataDaoProvider, and it needs the injector import. I'll keep the injector's class doc accurate, since it currently says no field of its own is set.

For the header, TestDataDetailsVM already fills project, hole and date from testDao.getTestEntityByTestDataId through FirstValue. I could duplicate that code, but I'd rather pull it out into a package-private static showTest that takes the three MutableLiveData fields. Both view models can then call it, and the empty-list guard stays in one place. The points come from crossTestDataDao.getCrossTestDataByTestDataId as LiveData, exposed as ldPoints and observed in setMVVMView. The screen also gets its toolbar title there. action now delegates to super instead of swallowing callbacks.

For display, an expandable list fits: one group per test number, with children for that number's readings. The DAO's order isn't something I want to rely on. I'll copy the list and sort it by number, then by deg, and start a new group whenever the number changes from the previous point. The group text takes depth, type and number from the first point of the group. That assumes all points of one number share depth and soil type, which is probably true in how tests are recorded. An empty list must produce no groups, and the binding's empty view should become visible in that case. Comparing ints by subtraction is fine for small test numbers and angles.

A test should insert points for two test numbers, out of order within a number, then open the vane screen and wait for the adapter. After expanding both groups, it should check that group 0 is test number 1 with its readings sorted by angle, and that group 1 is test number 2. Ideally it also checks the header fields and the empty view's visibility when there is no data.